The notifications list mishandles follow activity. Once an owner accepts or rejects a follower request, the request notification can stay behind: the server still returns it, and the row can still show its accept/reject controls. Tapping a "new follower" notification also does not open that follower's profile. Handled requests should disappear from the server's notifications and the row should hide its pending-request area. Tapping any part of a row should open what it refers to, and a new-follower row should open the follower's profile.

In the existing test, the owner answers a pending follower request, and the test then checks only that the member is gone from the stored state and from member_pending_requests. The get_notifications response is never checked, so a stale "follower_request" entry can stay there without any failure. The test also opens the post by clicking the inner rl_notification_root view. That means a tap on the row itself may not be wired up. I want the row's itemView to be what opens the target. I also want rl_pending_request to be GONE once the request is handled, not left visible with buttons that no longer do anything.

The fix probably needs two parts. On the server side, answering a request clears its notification. On the client side, the notification adapter binds the pending area from the current state and sets the click listener on the whole row. For a new-follower notification, the click should switch the profile activity's R.id.content to the follower's profile, not to a post. Friend requests behave the same way, so the people tests should also check that "friend_request" is cleared after one is accepted.

The tests should pin down four things. After answering, get_notifications has no "follower_request". The first row's pending area is GONE. A plain performClick on the row reaches the post detail. In a new test, a fan sets a unique nick_name, follows a user, and that user opens My Notifications from ProfileBaseActivity. Clicking the top row, then settling, should leave a fragment in R.id.content whose tv_nick_name shows that nick. This shows that the fan's profile was loaded, not the viewer's own.